The "around a station" search uses the saved search radius as if it were metres. The settings save it in kilometres, so a stored "10" becomes a 10-metre search and nearby chargers and places never show up. The stored radius should be read as kilometres, and the default should stay at 10 km.

At the moment SearchActivity reads "myradius" from SharedPreferencesUtil with a default of "10000" and uses it directly as the radius. The settings' radius sheet, though, saves kilometres, for example "10". So the default of 10000 is in metres while any value a user has saved is in kilometres, and a saved radius shrinks the search a thousandfold. The fix is to read the value as kilometres, use a km default of "10", and append "000" so the field still holds metres for the search call. Appending a string avoids parsing. That is fine for a whole number of kilometres, which is probably all the sheet offers, but a decimal value would come out wrong. That still needs a check.

SearchResultActivity reads "myradius" the same way and needs the same treatment. Any other reader of the key still needs a look. A test should save "10" and check that a charger about 9.4 km away appears in the recommendation list.